The recently-played fragment has small readability problems. The adapter is built in a throwaway local and then copied into the field. The loading task declares a placeholder index it never uses, in two places. A comment in the delete path points to the shuffle check by an unclear name that means nothing to a reader. I want this tidied so the code reads plainly. Behaviour must not change at all.

In the view setup, a local SongAdapter is created and then assigned to this.adapter. After that, the code sets actionListener on the local and probably uses it for the recycler view. Both names point to the same object, so assigning the field directly and using it from then on changes nothing. It also removes a local that shadows the field. In the loading task, onPreExecute and doInBackground each copy PLACEHOLDER_INDEX into a local placeholderIndex that is never read. Those two lines are dead and can go. The constant itself may still be used elsewhere in the file, so I keep it unless a search shows nothing reads it.

The comment in the delete flow says the shuffle list is refreshed when "a_2.q" returns true. That name is unclear to anyone reading the fragment. The check it refers to is probably the one now called isShuffleEnabled, so the comment should name that, and I should confirm it matches what the service actually calls. The loop it describes stays as it is: it removes only the first entry whose path equals pendingDelete.path, then saves the list. No logic changes anywhere, so no new test is needed. A quick check that the list still fills and that item actions still reach the fragment through actionListener is enough to confirm the adapter change.